Feedback with a screenshot cannot be checked end to end. The storage SDK always uploads to hosts it picks itself and reports upload statistics to its maker's log host. Under test the upload always fails with "上传失败", so the only thing we can confirm is the failure path.

Uploads should be redirectable to a configured host. Then a feedback entry is stored with the address of its uploaded image, and that address serves the same bytes. Thread comments should also accept an attached image. After a comment is sent, the user should be told it awaits review.

Today the screenshot test in FeedbackTest picks a tiny PNG and gets "1/1" in the counter. It then checks two things: the token is refused while signed out, and once signed in the upload itself fails. The comment "the storage service can't be reached from here" states why. The test waits for the "上传失败" toast, checks that the form is not finishing, and checks that no report was stored. That protects us from silently dropping a screenshot, but it never exercises the success path: uploading, recording the image address on the report, and closing the form. The comment test only posts text and expects "评论提交成功！！".

The root cause is that the storage SDK chooses its own zone hosts, and its collector sends statistics elsewhere. Nothing in the app lets a test or a private deployment point it somewhere else. ApiClient already reads an "api_base_url" preference for the API. I'll mirror that with an "upload_host" preference and a static uploadConfiguration() that returns a Configuration.Builder. When the value is non-empty, I parse it as a URI and hand its authority to a FixedZone, so the port survives. I choose HTTPS from the scheme, and point the collector's preQueryHost at the same authority. I also turn off Config.isUpload so no statistics leave for the SDK maker's log host. When the value is empty, the builder is left untouched and the SDK behaves as before.

I could instead stub the upload manager in tests. That would skip the real SDK request, though, and the test would prove little about what ships. Routing through a configurable host keeps the production path intact. The catch is that the collector settings are static globals, so once set they stay set for the process. That is probably fine because the preference is only expected to be set deliberately.

Everywhere the app builds an UploadManager, it has to start from this builder. That is probably the feedback form and the comment dialog; I still need to look for other places. The comment dialog needs an image picker behind show_image_iv that works like the feedback one. Its success toast becomes "评论提交成功,等待审核！". The test server has to accept uploads on that host and serve the stored bytes back from the recorded address. The stored key should look like record_ followed by digits and the original extension, and that format still needs checking against whatever produces the key now.

In the test, I'll factor out a pick helper. It writes the bytes to the cache dir, takes the next started activity, and feeds the result back with a file Uri. I'll add a small open helper that reads a URL's bytes. The screenshot test keeps the signed-out "鉴权失败,请重试!" check. After login it waits until the form finishes and expects "已提交反馈,感谢您的支持与关注". The newest report's img must match .*/record_\d+\.png and serve the exact PNG bytes.

The comment test picks a short JPEG-headed byte array through the dialog and waits for the review toast rather than a single idle, since the upload takes extra round-trips. It then asserts that the listed comment's content is unchanged, that its img matches .*/record_\d+\.jpg, and that the image serves the same bytes. Comparing bytes rather than only the address is what pins down that the image actually went through the configured host.